The notification lists title each day group as today, yesterday, or the formatted date. That decision currently lives inside a general compose helper. Day-group titles should come from one formatting home so every list labels days the same way and any change is made in one place.

Right now ComposeUtils.formatRelativeDate holds the day-title logic itself. It compares the wrapped LocalDate (date.a) to LocalDate.now() and returns the today string when they are equal. It returns the yesterday string when date.a plus one day equals today. For any other date it falls back to DateTimeUtilsKt.formatDateLabel. I want this rule to live with the other formatting code in formatting.GroupTitles. formatRelativeDate stays as a one-line delegate so existing callers keep compiling and do not all have to be touched at once. Later callers can probably move to GroupTitles directly.

GroupTitles.format needs to keep the exact behavior: equality with today, exactly one day back for yesterday, and formatDateLabel for everything else, including future dates. A test should pin those three branches. If possible it should use a fixed clock so the result does not depend on when it runs near midnight.